In the exception-parcel (异常包裹) list of the maintenance screen, a record that has no box could show the box label of a different record after the list reorders and rebinds its rows. For example, it might show "格口：A05" from a neighbour. There is no test that pins this down. A wrong box label sends staff to the wrong compartment, so the list must keep showing only each record's own box.

The risk is in the rebind path. RecyclerView reuses row views. If the binding code writes the box text only when the record's box is non-null and does nothing otherwise, a reused view keeps whatever "格口：…" text it last held. Refusing a record moves it to the top, so the rows are bound anew, and that is exactly when a stale label would surface. I still need to check the adapter to confirm it clears or hides the box view for null boxes. For now I am only adding a test in this class to hold that behaviour.

The test needs two refused-source records from the same cabinet. 9003 has box A05 and the current timestamp. 9004 has a null box and an earlier timestamp, so 9004 starts as the second row. Through the menu tile, the test finds 9004's row by walking up parents until a view with upload_tv appears, then clicks it. It waits until the first child's billCode_tv reads YT9000000004, so the reorder and rebind have happened. Then it asserts that "格口：A05" is still found and that the lookup for "格口：A05#2", probably a second match, returns nothing.